The "add if test" intention on MyBatis mapper XML is broken. The action and the helper that inserts the `<if test>` wrapper disagree on what a `#{}` parameter element is, so the single-parameter intention and the "for all" variant cannot work together. I want the caret on a `#{}` parameter inside a statement to offer the intention, and applying it to wrap that parameter in an `<if test>` block. This is a routine editing shortcut for mapper authors.

Today AddIfTestAction decides availability by checking whether the caret element is an InjectionHostElement, or whether its parent or grandparent is one. The import comes from the injection.psi package. invoke repeats the same three positions in a when, and returns if none matches in case the PSI changed. It then passes the match through addIfTest to IfTestInserter.applyIfTest. IfTestInserter, however, imports an InjectionHostElement from a sql.psi package. So the types either differ or one of them is stale, and the call chain does not line up.

The cleanest fix is to move every caller onto the plugin's real parameter element, InjectedParamElement in psi.element. I prefer that to keeping the old name alive through an alias or a second import, which would hide the split. In this file only the type changes: the isAvailable checks, the when branches and the addIfTest signature. The depth of the lookup stays as it is, because the caret can still land on a leaf up to two levels below the parameter.

Other code has to follow. IfTestInserter's planIfInsertion, applyIfTest, buildTestExpression and isStringTyped take the new type. AddIfTestForAllAction keys its LinkedHashMap by it. InjectedParamElementMapper and InjectedParamNameCollector filter injected files by InjectedSqlFile instead of InjectedLanguageHost, and collect InjectedParamElement children. A test should check three things. The intention is available with the caret on and inside `#{name}`, and not on plain SQL. Applying it wraps the parameter in `<if test>`. The for-all path still finds each parameter in document order.